The shared test base can only point the app at the stub news service's address. Tests of failure paths need something else: pointing the app at a malformed address, at a closed port, or at a local server that returns a nonsense body. These cover failed subscription, an unreachable server, and misread answers. Tests should be able to switch the server preference freely and start such a throwaway server.

Today the setup method in AppTestSupport writes the "server_preference" entry of the default shared preferences inline, always with service.getBaseUrl(). Every test therefore talks to the stub NewsService, and nothing can send the app elsewhere. The new tests need that. In NewsListTest, the subscription-failure test loops over a server that answers "0" and a malformed "news.example/NewsService.svc", and checks that a toast appears and that GCMRegistrar does not record registration. NewsServiceTest points at a closed loopback port and expects a ServerException caused by ConnectException. So I'll move that preference write into a protected setServer(url), and have setup call it too, so there is only one place that knows the key name.

For the "wrong answer" case I want a real HTTP endpoint, not a mock of ServerUtil, so the parsing and error paths run for real. The JDK's com.sun.net.httpserver.HttpServer is enough for that. I'll bind to 127.0.0.1 on port 0 so the OS picks a free port. It answers every path with status 200 and the fixed body as UTF-8, with the content length set. It returns the http base URL. I'll make it static, since it needs no test state. I won't stop the server. These are short-lived test JVMs, and leaving it up avoids races while the app's background task is still requesting. That leak is probably acceptable, but it's worth a look if the suites grow.